The capabilities update listener no longer matches the API it plugs into. The callback method has been renamed, the manager returns a different capabilities type, and the receiving manager method is renamed too. The listener must compile against these and keep forwarding refreshed capabilities to its manager.

Right now CapabilitiesUpdateListener overrides onCapabilitiesChanged(URI, boolean) from ExtendedCallback. When it fires, it reads the capabilities for the URI again from CapabilitiesManager.getInstance(), holds the result as a MessageInfo, skips a null result, and otherwise passes it to manager.onCapabilitiesUpdated. The surrounding API has moved. The callback is now onCapabilitiesUpdate, getCapabilities probably returns a ContactCapabilities (other code reads isSpam from it), and the manager entry point is handleCapabilitiesChange. The @Override on the old name will fail to compile.

I'll rename the override, change the local's type, and call the new manager method. The logic stays the same: re-read from the manager, skip on null, and leave forceAllowNotify unused as it is today. I'm not adding new behaviour. I still need to check that ExtendedCallback and the manager class declare exactly these names and types. A test should confirm that a non-null lookup reaches handleCapabilitiesChange once and a null lookup does not reach it.